The app's activity never registers a handler for the connectivity plugin's channel ("dev.fluttercommunity.plus/connectivity"). As a result, the Dart side's connectivity checks reach nothing in the running app. The activity should answer connectivity calls the same way it already answers contacts and share calls, and the test should exercise that real path.

Today the connectivity test builds the handler itself. It takes the application's ConnectivityManager, wraps it in MultiRoleAdapter(1, MultiRoleAdapter(2, cm)) and calls onCall directly with c_2(method, null). That proves the adapter maps capabilities and transports to names like "wifi", "vpn" and "mobile". It says nothing about whether MainActivity wires the adapter onto its messenger, and it does not. MainActivity registers contacts and share handlers on messenger.handlers, but nothing listens on "dev.fluttercommunity.plus/connectivity". I'll build the same nested adapter in MainActivity with the activity's own ConnectivityManager. I'll register it under that channel name through an n_2 lambda that forwards to onCall, mirroring how contacts is wired.

The test should then drive the real path. It should build MainActivity with Robolectric and set up shadow network capabilities on the activity's ConnectivityManager. Then it should go through activity.messenger.call with the channel name, method and null arguments. The shadow has to target the same manager instance the activity captured at creation. Otherwise the handler reads stale capabilities, so I fetch it from the activity rather than from the application. The existing assertions on "check" stay as they are. They pin that capability 12 does not produce a name of its own, while transports 0, 4 and 5 come back as "wifi", "vpn", "mobile", which is not the order they were added in.